The ViewModel's invite-dependent request takes an invite GUID, country code, mobile and name. The invite request actually needs the subscriber's number and name plus the phone and national ID of the person being requested. It should take those inputs, so callers supply the right data and the request isn't built from mislabeled values.

Right now `addInviteRequest` on `InviteDependentViewModel` takes `inviteGuid`, `countryCode`, `mobile` and `name`. It forwards them in that order to `repository.addInviteRequest`, then emits every result into `_state`. The repository side probably already expects a subscriber number, subscriber name, requested phone and requested national ID, though I still need to check its signature. All four parameters are `String`, so the compiler never flags the mismatch. A caller reading the current names would put a country code where a subscriber name belongs. The fix is to rename the ViewModel parameters to `subscriberNumber`, `subscriberName`, `requestedPhone` and `requestedNId` and keep forwarding them in the same order. I am not adding a separate mapping layer, because the data is passed straight through. The launch-per-call behaviour and its comment about interleaving stay as they are.

Every call site in the UI needs a look. Positional callers still compile but may pass the old values, and any named-argument callers will break. A test with a fake repository should check that each of the four values reaches the repository in its matching position, and that the emitted results appear on `state`.